PreferenceChangeListener pushes preference values through its emitter using the cryptic calls f() and e(), and it imports unused single-letter packages. Readers cannot tell what the guard and the emission do. The listener should use the standard RxJava emitter API, with no change in behaviour.

Today onSharedPreferenceChanged checks that the incoming key equals this.key and that target.f() is false. It then reads preferences.all[this.key] from the owner's SharedPreferences, wraps it with Optional.ofNullable, and passes the result to target.e. Going by the sibling files, f() is the disposed check and e() is onNext. The imports of wg.e, wg.f and xg.f exist only to back those unclear calls. I rewrite the guard as !target.isDisposed and the emission as target.onNext, and I drop the three imports.

The same renaming happens across the other emitter users in the project: EnterKeyListener, TextInputCallback, JavaScriptBridge, AttachmentEmitter, WeakObserver and DisplayRendererBridge. This keeps the whole codebase consistent. The edge cases do not change. A null key still never matches, a missing key still emits an empty Optional, and nothing is emitted after disposal. A test should pin down exactly those three behaviours.